The settings content classes, such as the one that draws the settings section card and its toggle rows, are typed against the project's own three-argument function interface and its own two-value pair type. They are not typed against the standard Kotlin function and pair types. Code that expects a plain Kotlin `Function3` or `kotlin.Pair` cannot take them directly. Every settings screen should use the standard Kotlin types, with the rows rendering and toggling exactly as they do now. This removes a duplicate abstraction and the mismatches it causes wherever these objects cross into Kotlin or Compose code.

Right now `SettingsScreenContent` implements `TriFunction`, and `key` picks what it renders: 0 draws the section card, and any other value draws the rows. For each toggle row it resolves a title and subtitle and remembers a callback through the composer. It then wraps the current value and that `ValueCallback` in a `Pair2`, which it hands to `SectionComponents.settingsRow`. This happens for the quick, feature, option, extra toggle, checked, alert, plain, secondary toggle and advanced rows. Sibling classes follow the same pattern: `SettingsLambda`, `SettingsContent` and `SharingSettingsContent` each implement `TriFunction` and build `Pair2` values for `settingItem` or `preferenceItem`.

The underlying problem is that `TriFunction` and `Pair2` duplicate `kotlin.jvm.functions.Function3` and `kotlin.Pair`. Anything that expects the standard Kotlin types, which probably includes the Compose side that receives these composable bodies as three-argument lambdas, can't accept these objects without conversion. I want to switch the interface to `Function3` and build every pair with `kotlin.Pair`, adding both imports. Every settings-content class should make the same switch, so the row helpers see one pair type everywhere.

I could keep the local types and add adapters at the boundaries, wrapping a `TriFunction` into a `Function3` and converting `Pair2` to `Pair`. I'd rather not. Every row would allocate a wrapper for no gain, the two pair types would keep drifting apart, and the call sites would get noisier. The local types carry the same data and shape as the standard ones, so replacing them outright is simpler and keeps the row calls unchanged apart from the constructor.

There are a few things to watch. `Pair2` is read through a public `first` field in at least one sibling class, while `kotlin.Pair` exposes `getFirst()`. That class has to move to the accessor, and I need to check this file and the others for any direct `first` or `second` reads. Then there is `invoke`. `Function3` requires `Object invoke(Object, Object, Object)`, so the existing method here has to match that name and erasure, or the class won't satisfy the interface. I also need to check that `SectionComponents.settingsRow`, `settingItem` and `preferenceItem` declare their pair parameter as `kotlin.Pair`. Otherwise the calls stop compiling or need a cast. Beyond the types, nothing else should move: the flag arguments 384/88, 384/80 and 0/92 stay as they are, and so do the feature row's "active or toggled" condition and the exact string compare against "TRUE" for the checked row.

Beyond the four classes I'm touching, other users of `TriFunction` and `Pair2` across the project need a look. The code that builds these content objects and hands them to Compose may be typed against `TriFunction` and would need the same change. Once nothing references them, the two local types can go. The list of choices built in the sharing settings, pairs of "BUILT_IN" and "SYSTEM" with their labels, also has to use `Pair[]`, and the cast used when it looks up a match has to change with it.

A test should check that each settings-content class is a `Function3`. It should check that each row receives a `kotlin.Pair` whose first element is the current boolean and whose second is the remembered callback, and that triggering the callback updates the view model just as before. It should also cover the `key` 0 and non-zero paths, the checked row's enabled state for "TRUE", "true" and null, and the advanced block appearing only while its toggle is on.